The model implementations import Subscription and the main-thread scheduler from a `reactive` package (`reactive.Subscription`, `reactive.android.schedulers.MainScheduler`). The rest of the chain uses RxJava's `rx.schedulers.Schedulers`. The operator change-ownership model, and its sibling models, should use the standard RxJava/RxAndroid types consistently so they build against the project's Rx libraries.

Right now `postOperatorChangeOwnership` builds the `ApiCalls.operatorChangeOwnership(id, shareholderIds, newOwnerId)` observable. It subscribes on `Schedulers.io()` from the `rx` package, then observes on `MainScheduler.mainThread()` from a `reactive.android.schedulers` package. The method returns a `reactive.Subscription`. Mixing the two namespaces is the problem: the return type and the main-thread scheduler should probably come from the same Rx library that `Schedulers` and the observable come from. I switch the imports to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The scheduling stays IO-then-main, so callers see no change in threading.

The same edit repeats across the other model implementations: task lists, operator info, lucky draw, obtain integral, my operator and others. The `OperatorChangeOwnershipModel` interface's declared return type probably also needs to become `rx.Subscription`, and I still need to check that. A build is the main test. I'd also check that callbacks still arrive on the main thread.